Randomly generated starter avatars often look wrong. They can wear a style that the gender's editor tabs never offer, so the user cannot pick it again once they change it. The left and right eyes can come out with different styles. Parts that merely share a palette, such as the coat and the face, are forced to the same colour. A new random avatar should use only what the gender's editor tabs offer. Linked parts like the two eyes should match, and every other part should get its own random colour. It should look like something a user could have built in the editor.

Right now `loadTemplateAvatar` builds its avatar from `AvatarConfigLoader.loadPaintingType(-1)`. That render configuration does not depend on gender. For every `PaintingUnit` it picks a random entry from `styleSet.styles` and stores its `id` as the style. Colours go through a `paletteColors` map keyed on the first entry of each unit's palette from `AvatarUtils.getPartColors`. Any units whose palettes start with the same entry therefore get the same colour index. The `gender` argument only sets `info.gender` and the name. It never affects which styles are eligible.

That explains all three symptoms. The render settings list every style that can be drawn, not the ones the boy or girl editor offers, so a random avatar can carry a style with no matching tab item. The eyes are just two independent painting units, so nothing ties their styles together. The palette-keyed sharing was meant to keep skin and eyes consistent, but it works by coincidence of palette contents, not intent. So the coat ends up locked to the face colour even though the editor lets them differ.

The editor's own description is the right source. The `FeatureUiInfo` for the gender lists the tabs. Each `TabItemInfo` has a `unitType`, its `items` with their `index`, and `affectedFeatures` naming the units edited together with it, such as the right eye with the left. I'll use the cached `AvatarRepository.boyFeatureUiInfo` or `girlFeatureUiInfo`, and fall back to `AvatarConfigLoader.loadUnitTypeConfig(gender)` when the cache is null. For each tab I pick a random item's `index` as the style and a colour from `1 + random.nextInt(palette.size())`, drawn on its own with no shared map. Then for each entry in `affectedFeatures` I add a copy of that unit under the linked unit type, so both carry the same style and colour. Keeping the painting-unit loop and patching in special cases would still allow styles no tab offers. Driving the sharing from `affectedFeatures` makes the avatar match exactly what the editor would produce. The `HashMap`, `Map`, `AvatarRenderSettings` and `PaintingUnit` imports go, and imports for `FeatureUiInfo`, `TabItemInfo` and `UnitColorOverride` come in. I still need to confirm that `AvatarUnit.copyOf` copies both `styleIndex` and `colorIndex`, or provide it if it does not.

For edge cases, any gender other than "boy" takes the girl tabs, which matches how the two caches are split. A null config or null `items` leaves an avatar with no units, as a null settings object did before. A tab with no items leaves the style at the unit's default, and a missing or empty palette leaves the colour at its default. Both follow the earlier guards. One behavioural shift is that units present in the render settings but absent from every tab and every `affectedFeatures` list will no longer appear. It probably still needs a look whether the renderer copes with those units missing. I should also check that no linked unit type is also a tab of its own, or it would appear twice.

The callback still goes through `AppExecutors.post` to the main thread, and the job still runs on `worker` at `Integer.MAX_VALUE` priority, so callers see no difference in threading.

The test should generate a batch of avatars alternating boy and girl, and wait until all callbacks arrive. For every tab of `loadUnitTypeConfig(avatar.gender)`, it should assert that the unit's style is one of that tab's item indexes. It should assert that "lefteye" and "righteye" share style and colour. Across the batch, at least one avatar should have a "coat" colour different from its "face" colour, which pins down that unrelated parts no longer share a colour.